Several places in the app use bare numeric literals where the Android and Java APIs provide named constants. Examples are the BigDecimal rounding mode in the fee formatter, the API-level check for WebView software rendering, and the activity result codes. Readers have to look these numbers up. The code should say what it means, with no change in behaviour.

In FpAdapter.formatFee, the cents value is divided by 100 and passed to setScale(2, 4). The comment has to explain that mode 4 means half-up. The same habit appears in other files. WebActivity checks SDK_INT >= 19, and PdfActivity calls setResult with -1 and 0. In each case a named constant already exists for that value. Those constants are BigDecimal.ROUND_HALF_UP, Build.VERSION_CODES.KITKAT, RESULT_OK and RESULT_CANCELED. Switching to them changes nothing at runtime, and it lets me drop the "(mode 4)" note from the comment.

I could use the RoundingMode.HALF_UP overload instead of the int constant. But the int constant is the smallest change that keeps the same overload, so I'm staying with it. Rounding can never change a digit here anyway, because an int divided by 100 has at most two decimals. A test should pin the outputs given in the comment: 12345 gives "123.45", 5 gives "0.05", and -150 gives "-1.50".